The menu screen no longer fits the menu and delivery view models it sits on. It still reaches for state and calls they no longer offer. The old section list, the old address and delivery-mode flags, a stored restaurant id read from preferences, an old router call and dialog show calls with an extra argument are all gone. The title's clear action has no search text to clear. The screen needs to work with the current view model state again, so that it opens, checks the ordering way, shows the right picker or map, and lists the categories.

Right now MenuFragment's init and openDeliverySelector read menuViewModel.menuState for sections, address, isDeliveryMode and preferences.getRestaurantId(). They call viewModel.applyDeliveryTarget, deliveryTargetViewModel.show() and menuRouter.f. init also shows the delivery picker and the error dialog with show(childFragmentManager, null), while openDeliverySelector's sheet goes through showDelivery(childFragmentManager, type, errorText). The view model now exposes uiState, which carries categoryItems, deliveryType and deliveryAllowed. It makes its router public, so the fragment can use menuViewModel.router directly. So the fix is to point the fragment at what exists rather than rebuild the old members.

For the published list I use uiState.value.categoryItems. The error path passes uiState.value.deliveryType to openDeliverySelector, which already takes a NotificationIcon. The delivery-or-pickup decision becomes deliveryType == NotificationIcon.DarkIntroIcon, matching how showIconDialog already tells delivery from pickup. The restaurant id comes from a restaurantId property on MenuViewModel, which reads persistentStorage.getDeviceId() the way loadCurrentRestaurant does. The view model also gets isDeliveryPickerNeeded and isErrorDialogNeeded, which init already calls on the IO dispatcher. The pickup check is the LightExclamationIcon type plus more time than the token TTL since the last login. The delivery check is deliveryAllowed, the DarkIntroIcon type, and more time than the session timeout since the session start. Both comparisons are strictly greater, and a test should pin that an exact match does not trigger.

I could keep a compatibility shim that translates old menuState fields. That would leave two sources of truth for the delivery type, though, and the old isDeliveryMode flag could drift from uiState. Reading uiState everywhere is simpler. On the delivery target side, the fragment now calls getAddress() before choosing the branch, and still on Dispatchers.IO. For the sheet, a showDelivery extension on DeliveryTargetFragment forwards to showDeliveryTarget. A null type falls back to LightExclamationIcon, and the error text is reduced to its text. The map branch navigates with router.navigateTo and the same e_2 wrapper and restaurantId/orderScreen arguments as before.

The delivery picker's second constructor argument used to come from deliveryTargetViewModel.repository.getDeliveryTarget(), which no longer fits. I pass true. What that flag controls in ContentFragment is unclear to me and still needs a look. The navigation ActionButton drops the trailing null and names titleClickListener, so the ClickDispatcher lands in the right parameter. ClickDispatcher kind 4 clears the search text, so the fragment needs a public searchQuery state, starting empty, for it to write to. The dialog show calls lose the null tag, which probably relies on an overload or default elsewhere. I should confirm it resolves to the fragment manager variant.

Elsewhere, LaunchNotifyAction and LaunchLoadAction launch through menuFragment.launch rather than the HasCoroutineScope defaults helper. The search sheet needs its cartViewModel and menuViewModel accessors and the replacedCartItemId rename. It also needs a continuation for its checkout button. The callback in init still calls viewModel.checkOrder() after the delivery target is applied, now through changeCouponState. That name is odd for this job, so I should check it really takes the id, type and address and does the same work.

Tests should pin these points. Init publishes categoryItems only when init returns no error, and otherwise opens the selector with the current deliveryType and the error. The visit time is saved on both paths of the error-dialog check. openDeliverySelector shows the sheet for DarkIntroIcon and navigates to the map with the restaurant id otherwise. The title click empties the search text.